Reading from a URL whose response has no Content-Length (a chunked HTTP body, for instance) yields nothing today: the source reports a size of -1, and every stream from it ends at once. Such a body should read in full, both block by block and byte by byte, and the stream should end when the input ends. Separately, when a body with a known length arrives short, single-byte reads return 0xFF bytes instead of reporting the end. A short body should end cleanly, without made-up bytes. Many servers send no length, so these URLs need to work.

The constructor stores connection.getContentLength() as size, which is -1 when the length is unknown. Each read stream gates its work on position < size, and position starts at 0, so with size -1 readByte and readBytes fall through at once. The old comment itself says reads then return -1 at once. skip computes Math.min(size - position, count), which goes negative, so it skips nothing, and the clip method hands ClipByteSource a negative length from Math.min(count, size - position). On top of that, readByte moves position forward before reading and masks the result with & 0xff, so an early -1 turns into 255. readBytes adds nRead to position even when it is -1, which lowers position by one.

I want size < 0 to mean "unknown, read until the stream says stop." I could get the length some other way, for example by buffering the whole body first, but that changes memory use and gains nothing. Letting the underlying InputStream report its own end is simpler. So every gate becomes size < 0 || position < size. The caps in readBytes, skip and the clip length apply only when the size is known, and otherwise count is used as given.

position should count only bytes that really arrived. readByte returns the raw value from read() and bumps position only for b >= 0. That drops the mask, so a short body with a known length now ends with -1 instead of producing 0xFF. readBytes adds nRead only when it is positive, so a -1 no longer pulls position back. With an unknown size, skip can be asked to go past the real end. I still need to check that its loop stops when the stream runs dry, so the skipped count stays honest. In the same way, a clip over an unknown size is handed count even if fewer bytes remain, so how ClipByteSource copes with a short source needs a look.

The test should serve a body over a local HTTP server with no Content-Length, which makes it chunked. It should check that getSize() is -1, then read the body through readBytes in blocks and again through readByte until -1. Both reads must equal the body exactly. This also covers opening a second stream on the same source.